The comments in the playlist manager no longer match the real behaviour. They say a not-loaded broadcast can carry a LOADING status, and they describe cancelled expansions as "running or started". They should state the actual states, so readers and broadcast consumers are not misled.

The else branch that builds the PLAYLIST_NOT_LOADED broadcast has a comment saying it is reached for NOT_FOUND, STALE, ERROR_LOADING, or LOADING when the loader failed without an exception. The loading path is being tightened elsewhere, probably so that a silent loader failure ends in a real failure status instead of staying at LOADING. Once that holds, the LOADING case is wrong, and anyone writing a receiver might still handle a status that no longer arrives. The sibling managers have similar comments, so I am correcting them together.

The cancellation javadoc also reads awkwardly: "a running or started expansion" blurs two meanings. The intended sense is that a save is allowed to finish, while loads and any expansion that is pending or already running are cancelled. I am only fixing comments here, so no behaviour in this file changes. Where the loader's status handling lives, I still need to confirm it never leaves LOADING on failure. A test there should check that a failed load without an exception broadcasts ERROR_LOADING, not LOADING.